Submitting a form can fail to refresh the lists for categories 2 and 3 when their adapters were never created. Saving the captured image to a file can also go wrong. If the output file cannot be opened, compression still runs against a stale or null stream. If it opens, the stream is never closed. Submitting should refresh only the lists that exist. Saving should write nothing when the file can't be opened, and should always release the file when it is done.

In the submit handler, claxAdapter is assumed to exist because ListeClass's onCreate always runs. claxAdapter2 and claxAdapter3 get no such guarantee, and they probably are only built when their screens have been opened. A null there throws inside the try. That catch swallows the exception, but it happens after claxAdapter has already been refreshed, so the item is probably saved yet the lists look inconsistent. I am guarding each of the two with a null check instead of restructuring how the adapters are created. Which screens create them is something I still need to check. A missing adapter will simply pick up fresh data when its list is next built.

In the save routine, FileNotFoundException is caught and printed, but the code carries on to bitmap.compress with outputStreamx. The existing comment admits that this is the previous value, null on the first call. On later calls it is an older stream, so data could go to the wrong file. I will return from the catch so nothing is written. After a successful open, I will wrap compress in try/finally and close the stream there, catching IOException from close; that needs the java.io.IOException import. The WEBP format and quality of 100 stay as they are. Tests should cover submitting with claxAdapter2 or claxAdapter3 null, an unwritable target directory, and a normal save that leaves a complete file with no stream left open.